The push notification wrapper object is called TwoSignalHandler, and its opt-out method is disablePush2. Neither name matches the OneSignal SDK it wraps or what the method does, which makes call sites confusing to read. Rename the wrapper and the method so the names describe them, with no change in behaviour.

TwoSignalHandler is a Kotlin object that wraps the OneSignal SDK. It covers login, logout, authExit, syncLanguage, promptForPushNotifications, isPushOptedIn and a method named disablePush2 that takes the inverse of a flag. The "Two" and the trailing "2" seem to serve no purpose and suggest a second variant that doesn't appear anywhere. I'll rename the object to OneSignalHandler and the method to disablePush, and move the file so its name matches. Inside the object, the qualified this@TwoSignalHandler references become this@OneSignalHandler. I'm renaming rather than adding a forwarding alias because there are few call sites and they're all easy to reach.

Every call site needs its import and reference updated. That includes SessionGuard's logout path, LanguageSelectView, HomeFragment, SettingFragment, NotificationCenterFragment and its view model, and LoginRegisterFragment. Other files may reference it too, so I still need to search the project. No test can cover this directly; a clean compile is the real check. Behaviour must stay identical, including the inverted disablePush argument.